The offline store test checks a seek into a downloaded, encrypted song, but it stops short. It reads exactly the expected number of bytes and never checks that the reply is a proper partial reply: the right status, and a declared length that matches the body. It also never tries a seek after the stored keys are reset, when the same song has to be streamed online. A player seeking there depends on ContentServer answering correctly in both cases. The test should cover both paths and check the shape of each reply, not just the leading bytes.

Right now the test opens a ranged request for "bytes=1000-" against ContentServer's song URL on the test thread. It reads into a buffer sized `plain.length - 1000` with `DataInputStream.readFully` and compares that with the tail of the `mp3-enc` audio. Because the read length is fixed, a reply with extra bytes, a wrong Content-Length, or a 200 in place of a 206 would still pass. A real player relies on the status and the length to know where it is in the file. So I want the whole body read with `readAllBytes`, and then two checks: that the status is 206, and that `getContentLengthLong()` equals the body's length.

I also want a second seek after `audio.getKeys().reset()`, once `isReadyToStream` is false for every id. ContentServer then has to fetch the song online, and I compare the reply against the tail of the server's `mp3-high` audio. That online path needs the main looper. If I made the request on the test thread, which owns that looper, nothing would advance it, and the read would probably just block.

The request therefore moves into a small helper that wraps the connection in a `FutureTask` and runs it on its own thread. The test thread waits with `AppHost.waitFor("the reply to a seek", reply::isDone)`, which probably keeps the main looper running while it polls. Then it takes `reply.get()`. I could poll the thread myself or call `get` with a timeout, but `get` would block the looper. `waitFor` is already how these tests wait, so I use it.

There are a few edge cases. An assertion that fails inside the task comes out of `get()` as an `ExecutionException`, so the test still fails with the cause attached. I set a 5000 ms read timeout so a reply that never ends fails the test instead of leaving the thread stuck. I read the status after the body, once the connection is certainly open. The helper covers both seeks, so the test pins the same rules for the decrypted local path and the online path: a 206 reply, a length equal to the body, and the bytes from offset 1000 to the end. The `DataInputStream` import goes away, and `FutureTask` and `assertEquals` are added.